Three problems exist in the main data presenter. When fetching user info fails, the loading indicator never turns off. The timeline stream never finishes after delivering its one response. The app config handler checks the generic male and female avatar fields but stores the Tucao avatar values, so the saved avatars can be wrong or skipped. All three should behave correctly.

The user info subscription only clears the loading state in its success consumer. That consumer emits a LoadingEvent with TYPE_USER_INFO set to false. An error goes nowhere, so the spinner stays up. It also probably surfaces as an unhandled RxJava error, since no error consumer is registered. I'll add a Throwable consumer that emits the same false LoadingEvent. The timeline Flowable calls onNext with the getTimeLine result but never onComplete, so subscribers waiting for completion hang. It's a single synchronous call, so completing right after onNext is correct.

In the app config handler, getMaleAvatar and getFemaleAvatar are null-checked, but getTucaoMaleAvatar and getTucaoFemaleAvatar are what gets written to APPCONFIG_MALEAVATAR_KEY and APPCONFIG_FEMALEAVATAR_KEY. If the generic field is set and the Tucao one is null, null gets stored. If it's the other way round, a valid value is dropped. Aligning the null check with the value actually stored is the minimal fix. Switching storage to the generic getters would change what the keys mean. Tests should check three things. A failing user-info request ends with a false loading event. The timeline Flowable completes. Config with only one avatar variant set stores only the Tucao values when they are non-null.